The registration screens pick their dialogs by ids that carry misleading names. The invalid-patient alert, the registration-failed alert and the "please wait" progress dialog are keyed by constants called PERSON_FNAME, EMAIL and ADDRESS, which sound like form fields. The copy of the registration activity uses the bare numbers 0, 1 and 2. Reading either class, it is hard to tell which dialog a showDialog or tryDismissDialog call refers to. Each dialog id should have a name that says which dialog it is. The numeric values and the dialogs shown on each path must not change.

Right now RegisterFormActivity declares one line of int constants: PERSON_FNAME, EMAIL, ADDRESS, PHONE, PERSON_LNAME and SER, numbered 0 to 5. The first three serve as dialog ids. onCreateDialog builds the invalid-patient alert for PERSON_FNAME, the register_fail alert for EMAIL, and a ProgressDialog with the please_wait message for ADDRESS. The registration fragment passes ADDRESS to LongTask. When the request throws, it shows EMAIL. When the reply's docSerialKey is null, it shows PERSON_FNAME. On every one of these paths it calls tryDismissDialog(ADDRESS), and onPostExecute does the same. CopyOfRegisterFormActivity declares the same constant names, but its onCreateDialog switch and its LongTask, showDialog and tryDismissDialog calls use the literals 0, 1 and 2 directly.

Nothing here is functionally broken. The trouble is that the names tie the dialogs to form-field concepts they have nothing to do with. Even the Javadoc has to explain that "PERSON_FNAME" means an invalid patient and "ADDRESS" means the progress dialog. In the copy class, a reader has to count switch cases to decode tryDismissDialog(2). That makes it easy to dismiss or show the wrong dialog later.

My plan is to rename the three constants in both classes to DIALOG_INVALID_PATIENT, DIALOG_REGISTER_FAIL and DIALOG_PROGRESS. I will keep the values 0, 1 and 2 exactly. Every use switches to the new names: the onCreateDialog cases, the LongTask constructor argument, both failure runnables, onPostExecute, and the comments that mention the old names. In CopyOfRegisterFormActivity the literals become the constants, and its onCreateDialog comment describes the ids by name instead of by number.

I considered moving the ids into their own enum or choosing fresh values. However, the deprecated showDialog, dismissDialog and onCreateDialog API takes plain ints, and LongTask takes an int id as well. Keeping int constants with unchanged values means nothing that already passes these numbers changes behaviour. I am leaving PHONE, PERSON_LNAME and SER alone. They share the same declaration line, but I don't know whether anything uses them as dialog ids or field ids. Renaming them would widen the change beyond the three dialogs I can account for. Whether the declaration should be split later is a separate question.

Since PERSON_FNAME, EMAIL and ADDRESS are public static, other classes may reference them, possibly as form-field keys rather than dialog ids. Before renaming, I still need to search the project for external uses of RegisterFormActivity.PERSON_FNAME and the other two. Any that truly mean a field would need a different constant, not the dialog name. The compiler will catch references I miss. It will not catch other code that passes the raw numbers 0, 1 or 2 to showDialog on these activities, so those need a look too.

A test should confirm that the mapping is unchanged. A request that throws should show the register_fail alert. A reply with a null docSerialKey should show the invalid_patient alert. In both cases, and after a normal completion, the progress dialog should be gone. A second dismiss of the progress id in onPostExecute should still be swallowed by tryDismissDialog without an exception. The same checks apply to CopyOfRegisterFormActivity, where the literal-to-constant swap is the riskiest part of the edit.